The Playlist class has grown defensive layers that make it harder to read and quietly hide mistakes. A playlist built without a shuffle or repeat mode is patched with defaults. A track or playlist with no type or expand mode is written to JSON as null and read back as null, so a bad playlist loads without complaint. The builder locks a list that only one thread touches. Saving goes through a temporary file and a rename. I want the code back to a plain form in which a playlist missing these fields fails where the problem starts, and saving writes the named file directly.

Today PlaylistBuilder.build() fills in ShuffleMode.SEQUENTIAL and RepeatMode.OFF when the caller set no mode. toJson writes null for a missing expandMode or track type. The reader checks for a null "type" or "expandMode" string before parsing. So a playlist with holes in it goes all the way through save and load and only fails later, far from where it was made. I would rather every builder caller set the modes, and have the JSON side require expandMode and type. Then toJson calls name() directly, and the reader uses getString, which throws on a missing key. ExpandMode.valueOf already sits inside the IllegalArgumentException catch next to the other two modes. TrackType.parse now gets track.getString("type").

The locking in the builder does nothing useful. add() and build() are called in sequence on the thread that owns the builder, so the synchronized blocks around tracks go away. So does the temporary entries variable for fetched playlists. The failed flag only passes from add() to build() on that same thread, so it does not need to be volatile. finished and cancelled stay volatile because the loader's cancel path may still touch them.

In save(), the null-playlist check and the ".tmp" file, the fsync and the renameTo onto getFileStreamPath are replaced by a single openFileOutput on the real filename that writes the UTF-8 bytes of the JSON. The existing catch still handles an IOException, and timestamp is still set to now after a successful write. This drops the atomic replace, so an interrupted write can leave a partial file. The loader's handling of unreadable JSON therefore needs a look so that a half-written file ends up as FAILED. The java.io.File import is no longer needed. With the null check gone, saving a loader that holds no playlist now fails inside toJson instead of with the old message, so I need to check that no caller builds a saver without a playlist.

For shuffle, playOrder() reshuffles whenever shuffleOrder is missing or its length differs from items.size(). currentOrder() applies the same length check before it uses the order. I am reducing both to a null check: shuffle once when there is no order, and otherwise use the one we have. That only holds if every path that adds or removes items also clears shuffleOrder, so I must audit the item-editing methods before relying on it. Otherwise a stale order could point past the end of the list.

The tests move with this. The expand-then-save case leaves PlaylistManagerTest, because the screens now start EXPAND and SAVE themselves in ScreenJobsTest and Audio167393Test. The menu repeat/shuffle check moves from PlaybackJobsTest into the ScreenJobsTest recreation test. That test asserts the service's modes as well as the saved preference. The "binding plays nothing" assertion now lives in playsTheTrackTappedInTheList.

For the Playlist changes themselves, tests should cover the following. A built, saved and reloaded playlist with all modes and types set comes back the same. JSON missing "expandMode" or a track "type" does not load. A shuffled playlist keeps one stable order across repeated playOrder() calls. Saving twice to the same name leaves the second content in place, with the timestamp updated.